The row presenter selector decides which rows get hidden by testing the card row's type against a bare literal 3. Nobody can tell what that number means, and it can drift out of sync with how row types are defined elsewhere. It should compare against the project's named view type instead.

Today getPresenter casts every item to CardListRow. It returns disAbleRowPresenter when getType() equals 3 and ableRowPresenter otherwise, and the nearby comment calls disAbleRowPresenter the zero-height presenter. The literal 3 carries no meaning by itself. If the type numbering ever changes, this check will quietly pick the wrong presenter. The project already has an ICCommonViewType model for view types, and ImageCard is presumably the type that value 3 stands for. I'll import it and compare against ICCommonViewType.ImageCard.

The point is to keep behaviour identical, so I still need to confirm that ImageCard really equals 3 and that it is a constant int, not an enum, so the == comparison against getType() keeps compiling. The comment mentioning "type 3" should probably be updated to name ImageCard. A test should check that a row with type ImageCard gets the disabled presenter and any other type gets the enabled one.